Throughout the app, view lookups are still wrapped in explicit casts, such as `(ImageView) view1.findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. Clean them up project-wide, leaving behaviour unchanged.

In the guide screen, `iv_next`, `tv_enter` and `tv_agreement` are found on `view1` and `view2` and cast by hand to `ImageView` or `TextView`. Because `View.findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. The casts add nothing, and lint marks them as redundant. Dropping them keeps the same runtime check, because a wrong type still throws a `ClassCastException` at the assignment. I am keeping the explicitly typed locals, not switching to `var` or bare `View`, so the inference still has a target.

The same cleanup belongs across the other adapters, activities and fragments. That includes calls through the base class helper `f(...)`, whose casts can only be dropped once `f` itself is generic. I still need to confirm that. It also depends on compileSdk being 26 or higher, which I should check. No test can observe this change. A successful build plus a quick pass through the guide pages is enough.